View counts recorded for goods are sometimes lost when many views arrive at once, or when the scheduled flush runs at the same moment. Every view reported for a goodId-skuId pair should end up in the persisted total, with none dropped under concurrent traffic.

Right now the view recording builds a key from goodId and skuId and looks up viewCountMap. If the key is present it takes that AtomicInteger, otherwise it makes a new one. It then adds dto.getViewcount() and puts the counter back. That is check-then-act across three separate map calls. Two threads that both see the key missing each create a counter, and the later put overwrites the earlier one, so its views are lost. A flush that removes the entry between the get and the put is also a problem: the views go into a counter that has already been taken away, or are written back under a stale instance.

I'll use merge with a fresh AtomicInteger that holds the incoming count, and add into the existing counter when there is one. Assuming viewCountMap is a ConcurrentHashMap (worth confirming), merge is atomic per key, so each view lands either in the counter a flush removes or in a new one. A synchronized block or computeIfAbsent followed by a separate add would still leave a window against the flush, or add locking. A test should fire concurrent increments for one key, with interleaved flushes, and check that flushed plus remaining totals equal the sum of all increments.